The "more info" product enquiry resource does not fit the current model and base-class APIs. Its enquiry fields must all be present even though callers can have missing values. Its success path also writes the response into the wrong HomeViewState field, so the more-info screen never gets its own result. The resource should accept optional values and report its response under the more-info state.

Today AttemptProductEnquiryMoreInfoRequestResource takes productCategoryCode, productCategoryName, productSubCategoryCode, productSubCategoryName, stateCode, stateName and moreInformation as non-null Strings. For status 302, 202 and 201 it wraps response.body in HomeViewState(productEnquiryRequestResponse = ...). That is the slot for the plain enquiry, not the more-info submission. Observers of the more-info result probably never see it, and it may overwrite the normal enquiry state. The fix is to put it in submitProductEnquiryMoreInfoResponse. ProductEnquiryResource is making its enquiry fields nullable in the same way, so this resource should match it. Callers passing values that may be null then compile without forcing `!!` or empty-string defaults.

The other HomeViewState resources now pass useCache, useNetwork, useDb and useLoading to NetworkBoundResource by position rather than by name. I'll do the same here, which probably means the base constructor's parameter names no longer match. The order must stay cache, network, db, loading. Nullable fields go straight into the request data, and I still need to check that the request model accepts nulls. A test should confirm that a 201 response fills submitProductEnquiryMoreInfoResponse and leaves productEnquiryRequestResponse unset.